When requesting a verification code fails, the screen is told that the request succeeded. This happens both when the server returns an error response and when the network request itself fails. The view should be told of failure in both cases, so it can react correctly and the user can retry, instead of treating a failed send as sent.

In IdentifyingCodeMVP, the request callback reports the result through mView.getIdentifyingCode(boolean, String). The two failure paths pass true as the first argument, the same value a success presumably passes. onErrorResponse gets the server's errorCode and message and forwards an empty string. onError calls super.onError(response) and then forwards "获取验证码失败，请重试！". Because of the true, the view probably behaves as if a code went out, for example by starting a countdown, even though the error text asks the user to retry. The fix is to pass false in both callbacks and change nothing else, so the view's contract stays as it is.

I'm not adding a message to onErrorResponse or reshaping the callback, to keep the change small. I still need to check how the view handles false with an empty message, and that the success path really passes true. A test should fire both error callbacks and assert the view gets false, plus the exact retry text for onError.